The admin graph covers only the overview, messaging and settings. A manager who focuses a route on the overview has nowhere to go to see that route's driver, progress and stops. Route details should open inside the admin graph, and back should return to the overview.

Right now adminGraph nests the overview, messaging and settings under the "admin" route, with "overview" as its start destination. Its doc comment still lists route details as something only the full AdminNavHostBuilder graph adds. The route details screen and its back callback are now written: AdminScreen and AdminNavigationCallback, which pops the back stack. So the screen can be registered here next to the others. I call adminRouteDetailsDestination with drawerActions and navController, because the screen reads the focused route from the AdminViewModel and needs the controller to go back. I place it inside the nested navigation block rather than at the top level, so it shares the admin back stack with the overview it is opened from.

The doc comment has to change too. It should list route details among the built screens and leave only annotations for the full graph. I still need to check that adminRouteDetailsDestination's signature matches this call and that its route name does not clash with the messaging destinations. A test should open details from the overview and press back. Both AdminViewModel.onBackPressed and the pop should run, and the user should end up on "overview".